The generated data-binding classes, such as ItemTalentBinding, get their default binding component through an unclear helper, f_2.d(), imported from androidx.databinding. That name says nothing about what it returns, and it is probably not a stable public entry point. The bind and inflate shortcuts should use the library's documented default-component accessor, so readers can follow them and they keep building against the data-binding library.

In ItemTalentBinding, the bind(View), inflate(inflater) and three-argument inflate(inflater, root, attachToRoot) convenience methods all forward to their component-taking overloads, passing f_2.d() as the component. The comments around them, such as "The root is used only for layout params unless attachToRoot is true", say nothing about that value. I mean to import DataBindingUtil in place of f_2 and call DataBindingUtil.getDefaultComponent() at each of these call sites. The behavior should stay the same, assuming f_2.d() really was the default-component lookup. I'd rather not wrap the helper or keep an alias: the public accessor is what these binding classes are expected to call, and the unclear import is the actual problem.

The same replacement has to happen in every binding class that imports f_2. That includes ItemAreaCodeBinding and the various Activity*Binding classes, plus comments that mention f_2.d(). I still need to check the rest of the project for stray references so that nothing keeps importing f_2. A test should confirm that bind and both short inflate overloads still return a working binding for the item_talent layout.